On the main screen, tapping the shop-state label next to the seller's name does nothing, so the seller can't change the shop's business state from there. Also, any click handled by the activity, such as a menu row or a popup entry, wipes the highlighted bottom tab. Tapping the label should open the state popup, and non-tab clicks should leave the tab icons alone.

Right now onClick in MainActivity calls resetToolBar() before the switch for every view it handles. That sets all four tab icons to their unselected images, and only the tab cases (mOrder and the others) set their own selected image back. So a click on a menu row or a popup entry like tv_businessing clears the current tab's highlight, and nothing restores it. The switch also has no case for tv_main_shop_state, so tapping the label does nothing even when the listener is attached. I still need to check that setOnClickListener(this) is set on it where the views are bound.

I'll reset only when the clicked view is an ImageButton, since the tab buttons are probably the ImageButtons. Listing the four ids would repeat what the switch already does. The new case calls popWindow.showAsDropDown(v), so the popup opens below the label. The existing popup rows then send the state and update the label. A test should tap the label, pick tv_busy, and check that the label and the server's business_state both read 繁忙. Then it should repeat the same flow through the mWo tab's wo_shop_state.